The teleport step in the back command holds the destination and the teleport result in single-use local variables before branching. The variables add noise, and the only reason the Location import is there is to support them. The command should read more directly and keep exactly the same behaviour: teleport, then on success clear the stored death location and send the green confirmation.

Right now onCommand turns the stored death position into a Location with stored.toLocation(world) and puts it in dest. It then calls player.teleport with TeleportCause.PLUGIN, stores the boolean in success, and branches on that flag. Neither variable is used anywhere else. Folding the teleport call straight into the if condition gives the same control flow and lets me drop the org.bukkit.Location import, provided nothing else in the file still refers to Location. I'll check that before removing it.

I'm keeping the teleport cause, the call to plugin.clearDeathLocation on success, the success message and the existing else branch as they are. The ordering also stays the same: the destination is still built from world after the earlier guard that returns true, so nothing new runs before that check. This is a pure refactor. A test only needs to confirm that a successful teleport clears the stored location and sends the message, and that a failed one takes the else path without clearing it.